In the product-listing fragment with a title and a layout toggle, the hook that builds the fragment's content is called `h2`, which tells a reader nothing. The doc comment on the decoration fields points to it too. It should get a name that says what it does, with no change in behaviour.

Right now `h2` overrides a base-class hook and builds the two decorations before anything else can use them. `gridSpacingDecoration` gets a `ListDividerDecoration` (20, warm grey) and `listDividerDecoration` gets a `GridDividerDecoration`. The inline comment says they must exist before `p3` or a toggle adds or removes them, and the field doc says they are created in `h2`. Anyone reading the toggle code has to go find what `h2` is before that ordering makes sense.

I'll call the method `onCreateContent` and update the field doc to match. Because it is marked `@Override`, the declaration in the parent class has to be renamed at the same time. So does every other override and every call site. If I miss one, the build fails on the annotation, which is what I want. Other subclasses probably override `h2` as well, and I'll go through each one.

I'm leaving `p3` and the swapped-looking field names alone so this stays a pure rename. A test should show nothing changed in behaviour. Both decorations should be non-null once content creation runs, before the first layout toggle.